The test harness has no way to hand a closed screen's result back to the screen that opened it. Under Robolectric, flows where one screen opens another for a result, such as picking a school during registration from the login screen, therefore never continue. Tests need that return step to drive and check these flows.

ProgramRunner keeps a list of activities and a `current` pointer, and it steps the app until a target screen appears. Nothing plays the part of the system when a screen started for a result finishes. The screen that started it never gets `onActivityResult`, and `current` stays on the finished screen. The registration test opens a picker, taps a row and waits until that screen is finishing. After that it has no way to get back to the form.

I'll add a `returnResult(Activity finished)` method. It walks the entries in `activities` that come before `finished` and picks the last one that isn't finishing, which is the screen directly below it. It reads the result code and result intent from the finished activity's ShadowActivity and passes them to the starter's shadow through `receiveResult`. Then it sets `current` to the starter and returns it. If nothing below is still alive, `starter` stays null and the shadow call fails. That's probably acceptable in a test. A test should check that after a pick, the form shows the chosen school and keeps working.